The horizontal avatar strip is hard to read. The field holding the displayed members is called `ccMemberArray`, a prefix that means nothing in this class. The field that remembers which avatar is selected is called just `view`, which is easy to confuse with the `View v` parameter in `onClick` and with views in general. The completion callback also declares a local listener variable that is never used. I want the class to read clearly, with names that say what each field holds and no dead code. Behaviour must stay exactly as it is: same avatars, same selection, same enlargement.

The class keeps the current member list in `ccMemberArray`, a private ArrayList<Member> that is rebuilt when new members arrive. Its indexes line up with `imageViews`, because the Flowable chain turns each emitted member into one avatar in order. The selected avatar lives in a private MyCircleImageView field named `view`. `onLayout` reads it: after positioning every image, it sets `view.isThis=true` and calls `startAni(1.0f,1.2f,250,2)`, so the chosen avatar is enlarged again after each layout. Two places write it. `setCurrenMember` assigns it when a member's id matches `currentMember.id`. `onClick` assigns it when the tapped view differs from the stored one.

The trouble is readability only. The name `view` in a ViewGroup subclass says nothing about its role. In `onClick` the code compares `this.view` against the parameter `v`, and the reader has to stop and work out which is which. The `cc` prefix on the member list is unclear and adds nothing. In the Flowable's completion Action, `OnMemberChangedListener changedListener=listener;` is assigned and then never read, which is noise.

I'll rename `ccMemberArray` to `members` and `view` to `selectedView`. I'll also drop the unused local in the completion Action. Both fields are private, so the renames stay inside this file. The comments that mention the old names need updating too: the one saying imageViews indexes match the member list, and the one in `onClick` saying where the tapped avatar is stored. Otherwise they would point at names that no longer exist. I could also rename the confusing `onClick` parameter, or rename things like `temMember` and the misspelled `setCurrenMember`. But `onClick(View v)` is the framework signature, and the method names may be called from elsewhere, so I'm keeping the scope to the two private fields and the dead local.

Removing `changedListener` has no side effect, because it was only an alias of the `listener` field. The completion Action still checks `imageViews.size()!=0` before calling `setCurrenMember`, so an empty strip is still guarded. In `onClick`, qualifying the field with `this.` was never needed to keep it apart from `v`, since the names already differed. With the new name there is no clash, but keeping `this.selectedView` is harmless and keeps the change minimal. `onDraw` keeps its early return when `textLengths` or `members` is empty. The odd ordering of its `textLengths==null` check, which runs after `textLengths.size()`, stays as it is. It is outside this rename, though it probably deserves a separate look.

One thing to confirm before finishing: nothing else refers to `ccMemberArray` or `view` by reflection or through a subclass. Both fields are private, so a plain compile should catch anything else. I'll also check that no local variable named `view` or `members` in another method of this file would now shadow the field. A quick search for those identifiers should settle it.

There is no behaviour change, so a test should pin down what already happens. After members are set and the chain completes, the avatar whose member id matches `currentMember` is the selected one and gets the scale animation on layout. Tapping another avatar makes it the selected one for the next layout. An empty member list leaves nothing selected and draws nothing. If those pass before and after the rename, it is correct.